Toast calls across the app pass bare integers such as 1 or 0 as the duration to LogUtils.ShowToast and ToastUtils.show. Readers cannot tell what those numbers mean. The calls should state the duration through Android's named Toast duration constants, and what users see should stay the same.

In TryPlayService, the network callback shows toasts when statusCode is 0 or when response is null. For the 0 case it shows an SD-card space message if errorType is 1, and a network message otherwise. Each of these calls passes a literal 1 as the last argument to LogUtils.ShowToast. The 1 is meant as a long duration, but nothing at the call site says so. The same pattern shows up in many activities, including PayMemberCost, MyJoinTaskActivity, H5Activity and LeDouDetailActivity. LeDouDetailActivity also passes a literal 0 to ToastUtils.show.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That means importing android.widget.Toast wherever the import is missing, as it is here. These constants have the same values as the literals, so the behaviour should not change, provided the helpers simply pass the value on. I still need to check that. I'm not going to add a wrapper or new helper signatures. Using the framework constants is clearer and keeps the change mechanical. I'll search the whole project for any remaining numeric-duration calls, since a missed one would leave the code inconsistent.